Several command handlers and event/entity methods compute local values they never use. Examples are position coordinates, a fallback entity built through FakePlayerFactory, and a facing direction. The imports for these are also left unused. This dead code clutters the sources, triggers compiler and IDE warnings, and hides what each handler actually depends on. The wanted outcome is handlers and overrides that only compute what they pass on or return. Behaviour must not change: the same procedures are called with the same arguments, and the same results are returned.

In the "resetaaaa" command, both executes branches do the same setup. They read the level, then compute x, y and z from the source position, fetch the source entity, and fall back to a FakePlayerFactory player when the entity is null and the world is a ServerLevel. They then derive a direction that defaults to Direction.DOWN. None of that reaches HelloMProcedure.execute, which only takes the world. The same dead pattern shows up in CoCommand's direction variable, in AntiNullEntity's two boolean overrides, and in DeathDDimension's dimension-change handler.

I'll strip the unused locals and keep only what feeds the call or the return value. In this command that leaves the world lookup and the procedure call in both branches, each still returning 0. The imports for Direction, ServerLevel, Entity and FakePlayerFactory then go unused and should be dropped; Level stays. In CoCommand the entity and its fallback stay, because BRookhavenPriRazrushieniiBlokaIghrokomProcedure receives x, y, z and entity; only the direction goes. I'm not suppressing warnings instead, because the computations have no purpose. The one thing to weigh is side effects. Creating a fake player may register or cache something. Since the result is never used here, dropping the call should be harmless, but I'll confirm no procedure relies on that creation happening. The other removed calls are plain getters.

Other generated handlers probably contain the same pattern, so I'll sweep them too. A test should check that both "resetaaaa" branches (with and without the "gay" string argument) still invoke HelloMProcedure and return 0. It should also check that AntiNullEntity's overrides still return true and false respectively, and that the death_d dimension check still fires.